The face-verification callback names in FaceVerifyListener are misleading. The method that receives a successful WbFaceVerifyResult is named as a failure, and the one that receives a WbFaceError is named generically. Rename them so each name matches its meaning, and update every implementer.

Today FaceVerifyListener has two default methods. onFaceSdkFailed takes a WbFaceVerifyResult, but every implementer treats it as the success path. In MoneyCertificationActivity it submits the result and sdkSid to the presenter. In RealCertificationActivity it logs "sdk成功", and ForceRealCertDialog submits through it too. The error path, onFaceSdkResult, takes a WbFaceError, and implementers use it to show a failure panel or to re-query the cert status. The names are swapped relative to the behaviour, which invites someone to wire the wrong handler. I rename them to onFaceSdkSuccess and onFaceSdkError and name the error parameter error. I keep the existing signatures rather than merging them into one callback, so behaviour stays identical.

Because both methods are defaults, an implementer still overriding an old name would only keep compiling if it has no @Override. It would then silently stop being called. So I update every override, including the anonymous sdkAuthCallback in MoneyCertificationActivity, and the comments that mention the old names. The places that invoke the listener probably live in files I still need to update, so I have to find every call site. A test should pin down that a successful SDK result reaches onFaceSdkSuccess and an error reaches onFaceSdkError.